When two or more ICS maps convert the same input business object type to the same output type, the map manager's by-type lookup loses all of them: it stores null for that output type, and a later duplicate never brings a name back. Anything that needs the map for a given input/output pair then finds nothing, even though the connector binds one specific map. The lookup should keep every map name for each input/output pair, in the order the maps were registered, so callers can choose the right one.

Right now, registering a map by type adds a HashMap for its input type keyed by output type, holding one map name. For a duplicate output type it writes null. Because the check is containsKey and not get, a third duplicate leaves the null in place, and the first name is never restored. So with maps A and B both taking Order to Invoice, callers of getMapByType("Order") see Invoice mapped to null. The bound map cannot be found that way. Hiding ambiguity like this made sense when only one map per pair was expected. But the connector already says which map it uses, so the ambiguity should be settled there and not erased here.

I'll make each output-type entry an ArrayList of map names, and append each new name. A and B then give {Order:{Invoice:[A, B]}}. The inner map becomes a LinkedHashMap and the lists keep insertion order, so results come out the same on every run. That matters because the generated artifacts should not reorder between runs. getMapByType now returns LinkedHashMap. When no map takes the input type it still returns null. Creating the inner map and adding to the list are now one path, so the old if/else goes away.

This changes the value type callers get back: a list where there was a String or null. Every caller of getMapByType still needs a look. Any that cast the value to String, or used null to mean "ambiguous", has to pick from the list using the connector's bound map. Tests should pin down four things: one map gives a one-element list; two and three duplicates keep all names in registration order; an unknown input type returns null; and output types under one input type keep the order they were registered in.